The shared sound player on GameScene is exposed as `resourceLoader`, which hides what it does. Every caller that plays or stops audio goes through it. It should be exposed under a name that says it handles sound, so the call sites read clearly. Game behaviour must stay exactly the same.

Right now Missile plays `GameSounds.missileLaunch` through `GameScene.resourceLoader.play` for launch cases 1 through 6. It plays `missileHit` the same way when a missile reaches or passes its target, and only when `delayStartSound` is set. Soldier, TowerButton, EnergyGauge, BattleHud, Enemy, SkillPanel, PauseScene and StageResultScreen all call `play`, and EnergyGauge, BattleHud, PauseScene and StageResultScreen also call `stopAll`, on the same `resourceLoader` field. The name says loading, but every use is playback. I'm renaming the field on GameScene to `sounds` instead of adding a wrapper or an alias, because two names for one object would leave callers split between them. The stage fields StageResultScreen compares are being renamed to `nextScene` and `currentScene` in the same pass.

The rename has to reach every caller at once, or the build breaks. Anything still using `resourceLoader`, including files I haven't opened, needs a search. In Missile only the receiver changes. The sound choice, the `delayStartSound` guard, and the order of `advanceState` and the snap to `targetX` stay as they are. A compile check plus a quick launch and hit in play should show the same sounds at the same moments.